The invitation-creation screen no longer builds. Its activity still calls the shared view model, the port, last-port and ship entities, the logging utility and its base class by names and signatures those classes no longer have. The sibling sub-invitation screen and the voyage and target fragments have the same problem. I want these screens brought back in line with the current APIs so the module compiles again. Quote mode, step navigation and prefilling from an existing segment must behave as they did before, because creating and re-quoting invitations is blocked until then.

Today `InvitationCreateActivity` reads and writes view-model state in a style the view model no longer offers. It observes `viewModel?.inquiry` for quote mode. It assigns `voyageNumber` and `arrivalTime` as plain properties and calls `setQuoteId(...)`. It builds `PortInfoEntity` with `rawPortName`, `rawPortId`, `otherType`, `repairOrDrydockId` and `berthId`. It builds `OrderLastPortDetailEntity` with `rawPortId` and `rawPortName`, and `ShipVo` with `isEnable`. It logs with `LogUtils.iTag(e)` and calls `setWebFragment(it)`. It marks `onPickMedia` and `onOpenCamera` as `override`. None of this lines up with what the surrounding classes expose any more, so the activity fails to compile. The sibling activity and the fragments break the same way.

The cause is a mismatch of names and access style, not a change in behaviour. The fix is to move each call site to the API that exists. Live data is reached through getters such as `getInquiryInfo()`, `getVoyageNumber()` and `getArrivalTime()`. I set the last two through `.value`, since they hand back mutable live data. `quoteId` becomes a plain property assignment, as `orderId` and `segmentCode` already are. The entity constructors take the current parameter names. Anchorage still uses `anchorageId`, shipyard maps to `shipyardId`, terminal maps to `terminalId`, every branch uses `portName` and `portId`, and the three typed branches also set `type`. The last port takes `id` and `name`, and the ship takes `isShipEnable`. I could add compatibility shims on the view model or the entities to keep the old names working. That would leave two spellings for the same state, and the sibling activity and fragments are already moving to the getter style. So I update the callers.

A few adjustments are structural rather than renames. `onPickMedia` and `onOpenCamera` have no supertype member left to override, so I drop `override` and keep them as public functions. They are probably still reached from the permission-result path, and their 0/1 mapping stays as it is. The web fragment is stored by assigning `currentFragment` instead of calling a setter. `goToNextStep` becomes public, probably because a fragment or callback outside the class has to advance the step; that caller still needs a look. Both exception logs move to `LogUtils.e(e)`.

`InvitationCreatePreviewFragment.bindViewModel` now needs a non-null view model, so I pass `viewModel!!`. That throws if the view model has not been created by the time step 0 is built. It should already be set up in the activity's setup path before `showStep(0)`, but I should confirm that ordering rather than assume it.

Behaviour should otherwise stay identical. The quote-mode observer still ignores a null inquiry and moves both the bar and the content to step 1. A ship is still built only when `shipId` is non-null. The port `when` still falls through to a plain port carrying only name and id. Setting `.value` on the voyage-number and arrival-time live data needs the main thread. The prefill runs from the activity's setup code, which I expect to be on the main thread, but that is worth checking. Other callers need the same treatment: `SubInvitationCreateActivity`, the voyage fragment and the target fragment, including `isInquiryImported` as a property and `getAgentsFlow()`. Any remaining users of the old entity field names elsewhere in the module need a look too.

The first check is that the module compiles. Beyond that, a test should pin the prefill mapping. A segment of each port type (anchorage, shipyard, terminal, other) should produce a port entity whose type-specific id, `portName`, `portId` and `type` carry the segment's values. The previous port should show up in `getLastPort()` with matching id and name. The voyage number and arrival time should be readable back through their getters. In quote mode, a non-null inquiry should put the step bar on step 1 and a null one should leave it alone.